Every property widget's getProperty() casts the bound PropertyBinding to Property. So a widget can only be bound to a concrete Property, and binding it to an accessor that routes values to an owner would fail at that cast. Widgets should work with any PropertyBinding, and their annotation, style and side-effect handling should keep working either way.

Today PropWidgetBase stores a PropertyBinding in its property field, but getProperty() returns it cast to Property, and its doc comment claims Property is the only kind of binding. Callers such as AnnotatedPropWidget.applyToWidget() and getAnnotationInfo() hold the result in a Property local, yet they only use getAnnotations(). Other callers also use isDataValid() and getSideEffects(). Those all look like binding-level operations, but I still need to check that PropertyBinding declares each of them. If it does, the cast is the only thing forcing the concrete type. An accessor binding would throw ClassCastException there.

I am widening the return type rather than adding a second getter, so callers stay on one API. Every subclass that assigns getProperty() to a Property local has to change with it: AnnotatedPropWidget, TextAreaPropWidget, PropFormWidget, FocusAwareEdit and SelectionPropertyWidget. ActionToggleButton.findActionEffect also has to take a PropertyBinding. In PropWidgetBase itself, updateStyle changes and the unused Property import goes. The null checks stay as they are. A test should bind a widget to a non-Property binding and check that the annotations set the read-only, hidden and style state without any exception.